The JSON encoder and the protobuf encoder are built against two different local encoder abstractions. One is an `encoders` package with `ValueWriter`, `TypeEncoder` and `write*Field` methods. The other is an `encoder` package with `FieldSpec`, `MessageContext`, `MessageEncoder` and `EncoderException`. Neither matches the Firebase encoders API that callers already use, so an `ObjectEncoder` written for Firebase cannot be handed to either encoder without adapting it. I want both encoders, plus the helper encoders and tests, to sit on the standard `com.google.firebase.encoders` interfaces, with their current encoding behaviour unchanged.

Today `JsonObjectEncoder` implements `encoders.ObjectEncoderContext` and `encoders.ValueWriter`. Its field methods are `writeLongField`, `writeIntField`, `writeObjectField`, `writeBooleanField` and `writeDoubleField`, each taking an `encoders.FieldDescriptor`. Its bare-value methods are `writeBooleanValue` and `writeString`. `encodeValue` looks up object encoders as `encoders.ObjectEncoder` and value encoders as `encoders.TypeEncoder`, keyed on the exact runtime class. A non-String map key throws `encoders.EncodingException`.

The protobuf side has its own parallel set of types: `encoder.MessageContext`, `encoder.FieldSpec`, `encoder.MessageEncoder` and `encoder.EncoderException`. So there are two private dialects of the same concept, and neither is the Firebase API. That mismatch is the whole problem. There is no logic bug, only the wrong types and method names.

I'm retargeting to `com.google.firebase.encoders`, not bridging with adapters. An adapter layer would keep both private hierarchies alive and add a third. Here the method shapes already line up one to one:
- `writeObjectField` becomes `add`.
- `writeIntField`, `writeLongField`, `writeDoubleField` and `writeBooleanField` become `addInt`, `addLong`, `addDouble` and `addBoolean`.
- `writeString` becomes `addString`.
- `writeBooleanValue` becomes `addBoolean`.

One subtlety: `JsonObjectEncoder` implements both `ObjectEncoderContext` and `ValueEncoderContext`, so `addBoolean` now exists twice. One overload takes `(FieldDescriptor, boolean)` and returns `ObjectEncoderContext`. The other takes `(boolean)` and returns `ValueEncoderContext`. The parameter lists differ, so the overloads don't clash. Each keeps the `checkActive()` call and the `JsonWriter` writes it has now.

In `encodeValue` the casts become `ObjectEncoder` and `com.google.firebase.encoders.ValueEncoder`. I need the fully qualified name for the value encoder because the project's own `encoding.ValueEncoder` class has the same simple name. For the same reason that helper now implements `com.google.firebase.encoders.ValueEncoder` by its full name. Its `encode` method must cast the writer to `ValueEncoderContext` and call `addString` and `addBoolean`. The lookup order stays as it is: null, Number, arrays, Collection, Map, object encoders, value encoders, Enum, then the fallback. The exact-class lookup and the String-key error message stay the same too; only the exception type changes to `EncodingException`.

Other files have to move with this. `ProtobufDataEncoder` must implement `ObjectEncoderContext`, hold `FieldDescriptor` key and value specs built with `FieldDescriptor.builder`, and take an `ObjectEncoder` fallback. `getFieldNumber` should throw `EncodingException`, and its doc comment should say so. `MapEntryEncoder`, `FieldSpecs.build` and anything else still naming the old `encoder` or `encoders` packages probably needs the same treatment, and I'll grep for them. The old local interface files can likely go once nothing references them, but I'll check before deleting.

The tests mostly need renaming.
- `JsonObjectEncoderTest` should chain `add`, `addInt`, `addLong`, `addDouble` and `addBoolean`. It should still check that a null field is dropped when `ignoreNullValues` is set, and that a non-String map key raises `EncodingException`.
- `ProtobufDataEncoderTest` should build `FieldDescriptor` instances with `ProtobufField` properties, and its expected byte sequences should stay exactly as they are. Those bytes are the guard that the type migration changed no wire output.
- One case worth pinning down: a registered `encoding.ValueEncoder` of type 0 writes a bare JSON string, and a non-zero type writes a bare boolean. That confirms the `ValueEncoderContext` path dispatches to the new overloads.